The hand-maintained data binding classes for our activity screens, including ActivityInsertOrderNewBinding, should compile against the ViewDataBinding base the project actually builds with. Today they require the android.arch LifecycleOwner API, which that base probably does not offer. The included top bar must keep binding normally.

Right now ActivityInsertOrderNewBinding imports android.arch.lifecycle.LifecycleOwner. It also overrides setLifecycleOwner to call super and then forward the same owner to the included topbar binding. That override only makes sense if the ViewDataBinding we compile against declares setLifecycleOwner and the arch lifecycle classes are on the classpath. I believe neither is true for our data binding version, so the @Override and the import are probably what break the build. I could pull in the lifecycle dependency or upgrade data binding instead. But that is a much larger change, and I still need to confirm these bindings observe no LiveData.

So I'm dropping the override and the import here. I'll do the same in the sibling bindings: customer detail, order reparation detail, and insert order. In insert order, the topbar field's comment must stop claiming that setLifecycleOwner passes through to it. I also need to search for any caller of setLifecycleOwner on these bindings. The check afterwards is that the project compiles and the topbar still binds and invalidates.